The component parser that turns server JSON into payment-screen models maps several "type" strings onto the wrong enums. Navigation events, notices, barcode matrix data and submit fields get their types from unrelated enum classes (EventType2, Receipt, ActorDialogs, ActionFetcherKind) that do not describe those components. The resulting models carry types the rest of the payments module cannot use, or fail to match at all. Each of these fields should resolve against the enum that belongs to its own domain, so the parsed screens behave as the server intends.

Right now, inside the `when` on `kind`, four branches resolve their type fields against enums that have nothing to do with the component being built. Kind 0 builds a `NavigationEvent` by matching `KEY_TYPE` against `EventType2.code`. Kind 2 fills `Notice.type` from `Receipt`. Kind 14 builds `PaymentMatrixData.type` with `ActorDialogs.findByLowerCode`. Kind 20 fills `SubmitField.labelType` from `ActionFetcherKind`, which is imported from `app.keys2`. The neighbouring fields already do it properly: `Notice.style` matches `NoticeStyle.serverValue`, and navigation goes through `ActionType`. The type fields are simply pointed at the wrong classes.

The fix is to resolve each field against the enum for its own component: `EventType`, which comes from the payments common model package; `NoticeType`; `BarcodeType`; and `SubmitType`. I follow the pattern the file already uses, `values().firstOrNull { e -> e.serverValue == ... }`, and for barcodes I call `BarcodeType.fromStringValue`, the same factory style as `ActionType.fromStringValue`. I could add lookup helpers to the old enums or map between the two enum families, but that would keep the wrong types flowing into the models. The model constructors probably expect these domain enums already, so the wrong classes are more than cosmetic. I still need to check that `NoticeType`, `BarcodeType` and `SubmitType` resolve without new imports, and that each has the `serverValue` property or factory I plan to use.

The existing null and error behaviour has to stay as it is. For kind 0, an unmatched type still throws `JSException` on `KEY_TYPE`. For kind 2 and kind 20, an unmatched type gives null. For kind 14, an unmatched barcode type still throws. The old barcode lookup was called `findByLowerCode`, so it likely matched case-insensitively. I need to check whether `BarcodeType.fromStringValue` does the same, or barcode types the server sends in a different case will start throwing. The same question applies to the exact-equality `serverValue` comparisons. I want to confirm that the server values these enums declare match what the backend actually sends.

Beyond this parser, I remove the unused `ActionFetcherKind` import and add the `EventType` import. If anything else relied on these models carrying the old enum types, it will fail to compile, and that points me to any remaining call sites.

Tests should feed each of these kinds a JSON object with a known server string and assert that the parsed model carries the matching constant of the new enum. They should also cover the failure paths. An unknown type for kind 0 throws a `JSException`. An unknown type for kind 14 throws. A missing or unknown type yields null for kind 2 and for kind 20. For kind 20, the test should also confirm that navigation still defaults to `ActionType.NEXT` when it does not match.